The gender-update success path in the profile screen refers to the host activity and the toast helper through unclear names. It should use the real androidx FragmentActivity and the Toasty library. Then the account flow builds and runs against real dependencies, and "Gender updated successfully." appears as a success toast.

Right now GenderUpdateAction saves the new gender with session.setGender before it checks the activity. It then holds getActivity() in a variable of the unclear type d_2 and shows the message through i.a.a.e_2.c. Neither name says what it is. ProfileFragment is a plain androidx Fragment, so getActivity() returns FragmentActivity, and the variable should be typed that way. The toast is a green success toast, so the call is Toasty.success with the same text, duration 0 and icon flag true. I'm keeping the null check, the order of steps and the "m" test that decides between the male and female tick exactly as they are.

The sibling handlers need the same Toasty change: ProfilePermissionHandler also needs the same import change and moves to Toasty.error, and PrivacyClickListener, which already imports FragmentActivity, moves to Toasty.info. The rest of the project probably still needs a look for other uses of d_2 or i.a.a.e_2. A Robolectric test should wait until "Gender updated successfully." is the latest toast, then check that the progress bar is gone and the ticks flipped, that the prefs hold "f", and that the server record changed.